A chat-jobs test that opens a shared photo in the full-screen viewer fails, or could fail, when the decoded image is scaled or rounded. It checks the aspect ratio with exact integer cross-multiplication. The check should pass whenever the displayed photo keeps roughly a 40:30 shape, not only when the pixel dimensions match exactly.

Today the test waits for the photoView ImageView to get a drawable. It then asserts that 40 times the intrinsic height equals 30 times the intrinsic width. That holds only when the drawable's dimensions scale the 40x30 source exactly. If the image loader or the density scaling produces dimensions that are off by a pixel, the two products differ and the assertion fails. This happens even though the viewer is showing the right photo at the right shape.

I plan to compare the width-to-height ratio as a double against 40 / 30.0, with a tolerance of 0.01. This still catches a rotated, cropped or swapped image, since a 30:40 result gives a very different ratio. The cast to double keeps integer division from truncating the ratio. The surrounding steps stay as they are: the photo-1 intent extra check, finishing the activity, and returning to ChatActivity.